ChatRoomChatActivity has several callbacks and helper methods whose parameters carry throwaway names like i, h, b, s and s1. It becomes hard to read what they mean: the gift event handler, the keyboard resize listener, the pin-to-top checkbox, the privilege banner, the member role check, the function panel click and the crop launcher. Some doc comments even have to explain what "s" and "s1" are. I want these parameters to have descriptive names so the code reads on its own, with no change in behaviour. A couple of stale trailing @Override comments naming a package path should also go.

Today the activity works, but its parameter names carry no meaning. In giftEventListener, onAction(int i, Object obj) forwards to onEvent(i, obj), and onEvent branches on i against 1008, 1012, 1013 and 1015. That i is an event code. In the AutoHeightLayout.OnResizeListener, onKeyboardShown and onKeyboardHidden take an int h that is only logged around and passed to super. It is a height. The cbTop checked listener takes boolean b and writes it to ChatLogReporter.topChecked. showAddPrivilegeBanner(String s, String s1) needs a javadoc just to say s is the nickname and s1 goes to loadAvatar. isUserRestricted(String s) parses a user id out of s after the last "_". onFunctionClicked(int i, ...) passes i to updateFunctionItem, so it is a position. startCrop(Uri, int i) passes i to startActivityForResult, so it is a request code.

The cause is just poor naming. The remedy is to rename each parameter after its role: eventCode, height, isChecked, userName and avatarUrl, memberKey, position, requestCode. I keep the renames local to the parameter and its uses inside each method. They are parameters, so callers pass arguments by position and no call site needs editing. I also update the javadocs that mention the old names. The showAddPrivilegeBanner comment now reads naturally with userName and avatarUrl. The isUserRestricted comment refers to memberKey. The resize listener's @Override annotations carry a trailing comment naming a package path, and I drop it, since the annotation already says what is being overridden.

I could have gone further and replaced magic numbers like 1008, 1012, 1013, 1015 with named constants, or 17 in setGravity with Gravity.CENTER. That would change more than naming and touch values other code may rely on, so I leave those for a separate pass. The existing comments already explain them. Similarly I'm not restructuring the role comparison in isUserRestricted. Only the string parameter gets a clearer name, and the substring/lastIndexOf logic stays exactly as it is.

Edge cases to watch are shadowing and overrides. In the anonymous ActionCallback, renaming i to eventCode must not collide with any field of that name in the enclosing activity. Since the parameter shadows anything outside, behaviour is the same either way, but I should check there's no field I'd be accidentally confusing a reader with. For the overridden interface methods onAction, onEvent, onKeyboardShown, onKeyboardHidden and onCheckedChanged, Java doesn't require parameter names to match the interface, so the renames keep the overrides valid. The @Override annotations remain to confirm that at compile time. In the isUserRestricted body, every occurrence of s must become memberKey, both in the isEmpty check and in both halves of the substring expression. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Nothing else has to change. The methods are private or are overrides, and startCrop is public but only its parameter name changes, which doesn't affect its signature for callers. Logger messages still print the same text. The value logged in onEvent is now read from eventCode, but it is the same number.

For tests, the point is that behaviour is identical. A build confirms all overrides still resolve. Beyond that, I'd want checks that onAction with 1013 still appends the passed ChatMessage, and that 1012 still shows the gift animation. Toggling cbTop should still set ChatLogReporter.topChecked to the checked state. isUserRestricted with a key such as "room_123" should still look up member "123". startCrop should still forward the given request code to startActivityForResult.